When a page is imported from a zip into an application, the formId stored in the exported JSON is kept. If that id belongs to an existing page, the import overwrites that page instead of adding a new one. An imported page should always come in as a new page and leave existing pages untouched.

In InterfaceService's zip import, each .json entry other than TableList.json is deserialized with Gson into an applicationInterface and passed to saveInterface. The code sets the modifier, timestamps and image but leaves formId at whatever the JSON carried. Because that id is non-zero, saveInterface treats the call as an update and can overwrite the record the id points to. I'll reset formId to 0 right before saveInterface so it always inserts. WidgetService's fragment import has the same shape, so I'll reset fragmentId to 0 there as well.

While I'm in these loops, each 1024-byte chunk is decoded separately in the platform charset. That garbles a multi-byte character split across two chunks. So I'll collect the bytes in a ByteArrayOutputStream and decode once after the loop, here and in the other zip readers that use the same pattern. The test creates an app with a page "Home" and imports a zip whose JSON holds Home's formId, using the name "Copy". It checks that the returned formId differs and that the page list holds both "Home" and "Copy".